On the password recovery screen, the form can be submitted with an empty username, even though every other field is required. Also, the verification-code countdown keeps running after the screen is closed. Both should be fixed so the form is validated fully and nothing outlives the screen.

In PwdLookActivity the validation method reads the phone, code and both password fields and rejects the form if any of them is empty. It also calls getText().toString().trim() on et_userName, but it throws the result away. So an empty username passes the check and goes on to the request. I'm keeping the trimmed value in a local userName and adding it to the same TextUtils.isEmpty chain. That way the existing toast, "填写的信息不能为空", covers it, and I don't need a separate message.

The countdown timer is never stopped when the activity goes away. Its callbacks can then touch views of a dead activity, and they keep the activity reachable. I'm overriding onDestroy to call timer.cancel() before super.onDestroy(). I still need to check where timer is created. If it can be null when onDestroy runs, the call needs a null guard. A test should confirm that a blank username is rejected, and that destroying the activity mid-countdown stops the ticks.